The group-exit processor posts bus notices using raw integer codes: 2001 for the all-group-divide data, and 1076, 119 and 401 for the active quit, user quit and other-member quit cases. The other group processors post the same kinds of notices, so these codes are scattered magic numbers that are easy to mistype and hard to match to their subscribers. The goal is for every notice to name its code symbolically, so the meaning of each event is clear and the codes live in one place.

In RspExitGroupProcessor, when a member leaves a group, the code posts several BizMtNotice events on BizRxBus. There is a DataModel with 2001 carrying allGroupDivideModel, and MessageModel notices carrying the group id with 1076 or 119 in the branch that removes that user's chat. When the else branch runs instead, it posts 401. The numbers mean nothing by themselves. The same 2001 also appears in RspMoveGroupToProcessor, RspGroupDividesProcessor, the add, delete, rename and reorder divide processors, and others. A subscriber has to know the literal values to match them, so a typo in any one processor would quietly break delivery.

The codes that subscribers dispatch on are probably already defined in com.zennoza.tm.tminner.util.HandlerMsg. Using those constants is better than adding a private constant to each processor, because a second copy could drift away from the values the handlers compare against. I will import HandlerMsg and use WHAT_DATA_ALL_GROUP_DIVDIE, WHAT_WHAT_USER_QUIT_ACTIVE, WHAT_USER_QUIT and WHAT_OTHER_QUIT. The odd spellings are the existing names, so I keep them as they are. The key risk is that a constant's value differs from the literal it replaces, which would change behaviour. I need to confirm in HandlerMsg that each one equals 2001, 1076, 119 and 401. The sibling processors need the same treatment, including 301, 208, 1060 and 125. A test should pin down that each posted notice still carries the same integer code as before.